In the image layer editor, the code that shows, hides and labels the X/Y position sliders uses local names that say nothing about their role. A boolean called `pos` actually means "the chosen preset is custom". The two sliders are `pref1` and `pref2`. The left/top and right/bottom label strings are `ss0` and `ss1`. Readers have to trace each one back to see what it holds. I want these locals renamed to say what they mean, with no change to behaviour, to match the similar cleanups in the other preference screens.

The position-preset handler works out whether the selected key is custom: the key is non-null and has no colon. It stores that in `pos`. It then looks up the X and Y `SeekBarPreference`s as `pref1` and `pref2`, returns early if either is missing, and sets both visible only for a custom position. For a preset of the form "x:y", it turns each fraction into slider units by multiplying by 200 and subtracting 100. It pushes each value into its slider and refreshes the summary through `updatePosSlider`, because `setValue` doesn't fire the change listener. `updatePosSlider` picks left/top or right/bottom strings into `ss0`/`ss1`. It then formats "side N %", or the centre text when the value is 0.

None of this is broken. The trouble is purely that the names are opaque. `pos` reads like a position, not a flag. `pref1`/`pref2` hide which axis each slider is. `ss0`/`ss1` give no hint that one is the negative-side label and the other the positive-side label. I'll use `customPosition`, `sliderX`/`sliderY` and `negativeSide`/`positiveSide`. These names line up with the existing comments, which already talk about custom presets and about negative meaning left/top. I considered folding the repeated `key.contains(":")` check into the new boolean. I'm leaving it as it is so this stays a pure rename with no change in control flow.

Edge cases have to come through untouched. A null key still hides both sliders and returns. A zero value still shows the centre summary. Values above 0 pick the positive side. `Math.abs` and `Locale.US` formatting stay the same. The single-letter `x` boolean in `updatePosSlider` and the reused `value` variable are readable enough, so I'm leaving them. Other preference screens are getting the same kind of rename in this sweep, so the style stays consistent.

Because nothing in behaviour changes, a test would only pin down the existing results. Selecting a custom key shows both sliders. Selecting "0.0:1.0" hides them and sets X to -100 and Y to 100, with summaries naming left and bottom. A value of -30 on X gives "left 30 %".